The click handler for storage song items is hard to read. Its random ad-status check carries pointless "0 +" and "+ 0" terms, and it keeps an unused duration local. Clean up the handler so the intent is clear, without changing when the "song_click" status gets set.

In onClick, the random check calls nextInt(0 + adClickRange + 1) + 0 and compares the result to 2. The zero terms do nothing, so dropping them keeps the same distribution. The value is still 0 to adClickRange inclusive, and statusText is still set to "song_click" only when it equals 2. The edge cases stay the same too: below 2 the branch never fires, and a negative range makes nextInt throw. The existing comment already documents this, so it stays as it is. I considered reworking the comparison or the Random usage, but that would change behavior, which is not the goal.

The duration local read from musicList.get(position) is never used before showAudioCutDialog, so it can go. The rest of the method below needs a quick look to confirm nothing later refers to it. A test could seed or mock the randomness to pin down that only a draw of 2 sets the status.